The anchor live module fails to compile. AnchorBaseFragment reads the user id as `AccountInfoUtils.intUid`, which is a property-style access that the compiler rejects. Neighbouring anchor classes also have compile errors. The anchor screens need to build again so that hosts can start a live room.

In `instanceModel`, `AnchorModelImpl` is built with `AccountInfoUtils.intUid` as its second argument, treating the uid as a Kotlin property. The build rejects this. I read that as a sign that the accessor is not exposed as a property that Kotlin can resolve, so I call `AccountInfoUtils.getIntUid()` explicitly. I still need to confirm that `getIntUid` exists with that exact name and returns an Int. Adding a property or extension on `AccountInfoUtils` would widen the change for no gain. Calling the getter is the smallest fix and keeps the value the same.

The same broken build shows up elsewhere. In `AnchorModelImpl`, the `gamePriceAndOpenGame` assignment form has to become a call to `HttpUtils.setGamePriceAndOpenGame(roomId, matchId, priceId, selfJoin)`. In `AnchorFragment`, `liveData` is nullable, so `AnchorPresentImpl` needs `liveData!!`. The enclosing condition already dereferences it with `!!`. The check for this work is a clean compile, plus a smoke run that starts an anchor room and confirms the model gets the logged-in uid.